The MediaPlayer error and completion callbacks in VoiceController use meaningless parameter names like mediaPlayer2, i and i2. That makes the error-reporting code hard to read and review. Rename them to meaningful names without changing any behaviour.

Right now the anonymous OnErrorListener in VoiceController takes (mediaPlayer2, i, i2), and the error message passed to listener.onError is built from i. The OnCompletionListener takes mediaPlayer2. None of these names says what the value is. A reader has to look up the Android signature to know that i is the "what" code and i2 is the "extra" detail. The name mediaPlayer2 also hints at a second player instance that does not exist, which is easy to confuse with the outer mediaPlayer field. I'll use the platform's own names: mp, what and extra.

This is purely a rename. The logging, the "what:" message text, the stopProgress call and the pausedPosition reset all stay as they are. The only reference to change is the string concatenation that reads i. It needs to read what, or it won't compile. I'm not starting to report extra in the message here, because that would change behaviour. No test should change. Existing error-callback tests should still see the same "what:" text.